The department edit screen passes raw integer resource IDs to the menu inflater, to setTitle, and to the toasts. Several other screens do the same. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, which can show the wrong title, toast text or menu, or crash. The screens should refer to their menu, titles and messages by their symbolic resource names, so the code stays readable and correct across builds.

EditDepartmentActivity hard-codes numeric IDs in several places. It passes 2131755018 to getMenuInflater().inflate. It passes 2131230873 and 2131230871 to setTitle in the edit and add branches. It passes 2131230874, 2131230875 and 2131230802 to the name-empty, name-same and delete-succeeded toasts. These values are aapt-assigned constants, and aapt assigns them again whenever resources are added or reordered. Any change elsewhere in res can then point these calls at an unrelated string or menu, and nothing is checked at compile time. The fix is to use the generated R fields: R.menu.menu_action_done, R.string.title_edit_department, R.string.title_add_department, R.string.toast_name_empty2, R.string.toast_name_same2 and R.string.toast_delete_success. I need to confirm each name maps to the resource the number currently resolves to. Otherwise the UI text changes quietly.

I won't add constants or a lookup helper. R already is the symbolic layer. The same problem shows up in EditFloorActivity, MessageListFragment and both reconciliation fragments, including the resolveAttribute(2130771968) divider colour, which becomes R.attr.colorDivider. I'll sweep all of them at once. Files that don't import com.talvavia.android.R yet need that import. The control flow stays the same: delete is shown only when a department is being edited, and the screen still finishes when neither a department nor an organization ID is supplied. A test should open the screen in edit and add modes and check the title and menu. It should also trigger each toast and check its text.